The live room's bottom menu comes from the server, but the app has nowhere to keep it once fetched. We want the shared app resources to hold the menu the server last sent. Then other parts of the app can use it without asking the server again.

AppResources already keeps server-loaded data once it arrives, such as the user titles, which stay null until loaded; its VIP icons are not loaded in this build. The room's bottom menu is about to get its own request. CommonLotusRepository.getBottomMenu hits "common/getBottomMenu" and returns a RoomBottomMenuEntity, but nothing stores the result. The natural home is this same object, next to the titles. I add a private nullable bottomMenu and a saveBottomMenu setter that accepts null. Accepting null means a missing or cleared menu simply overwrites the old one, so nothing stale sticks around.

The place that calls the repository and then saves the result is elsewhere and still needs wiring. A read accessor for bottomMenu probably follows the getUserTitles pattern. A test should pin down that saving a menu stores it and that saving null clears it.